When a user has play history but no favorite singer, the "favorite singer songs" notification suggests songs by the artist from their history. Tapping that notification opens the page of whatever singer was stored earlier, or no sensible singer at all. It should open the page of the history artist whose songs were recommended, so the tap matches what the notification offered.

Right now NotiFavoriteSingerObserver, when NotiManager.historyMusicBean is set, searches for songs by historyBean.mChannelTitle through searchFirstViewModel. It never updates NotiManager.favoriteSingerBean. The notification for TYPE_FAVORITE_SINGER_SONGS probably builds its tap intent from favoriteSingerBean as the "singer" extra. That means a stale value, or none, ends up in the intent. The fix is to set favoriteSingerBean to a FavoriteSingerBean named after the history artist in the same branch that starts the search, before it runs. I prefer that to adding special handling in the notification builder, because the builder already reads favoriteSingerBean and then needs no second path.

The test should begin with a stale favoriteSingerBean such as "Someone before". It inserts one play-history row for "The Lanterns", starts MainActivity and waits for favoriteMusicBean to be filled. It then builds the notification and checks that the content intent's "singer" extra is named "The Lanterns". Id 123321 is the notification id to wait for. The stale starting value is what proves the observer overwrites it rather than leaving it as it was.